When a query uses a SQL function with three operands, the generated SQL drops the third operand. Only the keyword and the first two operands are emitted, so the statement loses an argument and no longer matches what the query defines. All three operands need to appear in the generated code.

In the three-operand branch of Request, the code computes xOperande1, xOperande2 and xOperande3. It includes all three in the capacity estimate, xLongueurOperateur. When it builds xResultat, though, it appends only the keyword from sqlBuilder.getKeyword, then xOperande1 and xOperande2. xOperande3 is computed and then thrown away, so a call such as a substring with a start and a length loses its last argument. The fix stays inside that StringBuilder chain: append xOperande3 after xOperande2, keeping the same empty-string separator the other operands use. I won't change the separator or the formatting here. The branch for any other operand count stays as it is.

A test should build an Expression with function code 44 and three operands, "Titulo", "2" and "5". It should visit it through a Request from SqlStatementHandler and assert that the SQL ends with "Titulo25". The empty separators mean the operands come out joined with nothing between them, which is why the expected text is "Titulo25".